The playback progress saver is written against short, unclear method names on the Rx pipeline, the disposable container and the logger, such as d, c, E, V, u0, p0 and Timber.c. It is hard to read and does not line up with the RxJava, Timber or article store APIs the rest of the player code uses. It should use the real, readable calls and keep the same behaviour: drop progress without an id, drop overruns, and persist the rest.

Right now subscribe() first empties the composite with d(), then adds a chain on playerControls.progress. The chain filters twice, with E for the id check and then the duration check, and sets schedulers with V and u0. It subscribes with p0, which takes a success handler and an error handler. The duration warning logs through Timber.c, and persistence calls articleCache.updateProgress. None of these tell a reader what happens. The connector and the notification provider are being moved to onNext, filter, map, blockingFirst, Timber.e and similar names at the same time, so this file has to follow or it stays the odd one out. Persistence probably needs to call the store's listening-progress method, updateListeningProgressMs, with the same id, index and progress arguments. I still need to confirm that against the store.

I map each call to its plain meaning. d() on the composite becomes clear(), not dispose(), so subscribe() can run again after unsubscribe(). E becomes filter, V becomes observeOn, u0 becomes subscribeOn, and p0 becomes subscribe with the same two lambdas. The warning becomes Timber.e. The order of the filters must not change. The id filter has to run before the duration filter, because the duration check looks the article up by id and would throw on a null id. A test should check three things: progress with a null id is dropped without the duration lookup, progress past duration plus one second is dropped, and valid progress reaches the store unchanged.